When a program slot in Create Mode is cleared, the slot's name becomes "Empty" and its exercise count is reset, but the stored entry size for that slot stays at its old value. Old exercise entries can then still look valid to the next load of that slot, so a cleared program is not fully empty. Clearing any of the five slots should leave that slot with no readable entries. Loading it afterwards should then behave exactly like loading a fresh, empty program.

Each of the five clear handlers writes to its slot's preferences (PREF1 for the first). The first handler sets the name to "Empty", disables its Play button and commits "programname" and "nvalue". The other four handlers commit the same two keys from their own N and NoOfEx variables. The comment in the first handler says the slot relies on "nvalue" being 0 to keep Play disabled, while "esize" and the indexed list entries are left behind. That makes the cleared state depend on a single counter. Whatever reads "esize" on load probably still iterates over the stale entries, so I want to check the loader to confirm it reads that key.

The smallest fix is to also write "esize" as 0 in the same editor before commit, in all five handlers. I could remove every indexed entry key instead. That would need the loop bounds and key names for each slot, and because the loader sizes its read from "esize", leftover keys beyond a zero size are harmless. I'll rewrite the first handler's comment so it describes the new behaviour and doesn't claim the old keys stay meaningful. The edit goes inside the existing editor before commit, so all three values land together.

The first handler sets NoOfEx to 0 and disables Play before committing. I need to check that the other four do the same, so "nvalue" and "esize" agree for every slot. A test should fill a slot with entries, clear it, reload, and assert that no entries come back and Play stays disabled. It should repeat this for each of the five slots.